The photo editor's adjustment tools do not behave consistently. Dragging Warmth below the middle still shows the warm tint, so there is no way to cool a photo. Highlight brightens the picture on screen, but pressing Done does not keep the brighter version. Opening Adjust or Filter again after abandoning an edit puts the original back on screen, yet Done can still apply the abandoned preview. What should happen: the cool side of Warmth cools the photo, whatever Highlight shows is what Done keeps, and reopening a panel starts from the last committed image.

Both adjust_effect and callFilter reset the view with mainImage.setImageBitmap(defaulimage), but neither touches currentBmp. Done probably commits currentBmp, so whatever the last panel left there still gets committed. If I move Hue, switch to Filter and press Done, the hue preview lands in the image even though the screen showed the original. The fix is to reset currentBmp in both handlers at the same point the view is reset. I'll use defaulimage.copy(Bitmap.Config.ARGB_8888, true) rather than the reference itself, so that a later in-place edit cannot write into the committed base.

Warmth builds warm_bmp with a plain draw of result, an OVERLAY drawColor, and a MULTIPLY pass using the paint p. Then it sets currentBmp to warm_bmp. The seek listener's below-125 branch also calls setImageBitmap(warm_bmp) and only changes alpha, so the cool half is a faded warm image. I'll build cool_bmp right after warm_bmp with the same three passes, using a new Canvas on cool_bmp and Color.argb(255,152,238,254), which is the warm colour with red and blue swapped. I can reuse p because it already carries the MULTIPLY xfermode. I still need to confirm that cool_bmp is allocated with the same size as warm_bmp before this method draws into it. In the listener, the above-125 branch sets currentBmp to warm_bmp and the below-125 branch shows cool_bmp and sets currentBmp to it, so Done picks up whichever tint is showing. The fade stays as view alpha, and Save captures mainContainer as drawn, so that path still includes it. I'm not changing the branch that sets alpha to 1.

Highlight shows result and puts a ColorMatrixColorFilter on mainImage that scales RGB by 2^0.4 and leaves alpha alone. That exists only on the view, so Done never sees it. I could keep the view filter and apply it again at commit time, but then every commit path would have to know about view state. Baking it is simpler and matches the other tools. I'll keep the same matrix, put it on a Paint, draw result onto a fresh ARGB_8888 bitmap of result's size, assign that to currentBmp, and show it. mainImage.setColorFilter will no longer be called. I'll update the comment above the matrix and the one in the save runnable, which currently says the colour filter on mainImage gets captured. The scale can push channels past 255, and the filter clamps when drawing, so the baked output should match what the view showed.

One edge case is the progress sitting exactly at 125. No tint branch runs then, so currentBmp stays whatever the panel set up, warm_bmp on entry. Another is isHighL and HighLProgress: the seek bar is set to the stored progress, and I'm not changing how later seek moves treat Highlight.

The collage activity has the same three problems with tempbmp, defaultBitmap and its gotoW. It needs the matching resets in its Adjust and Filter entry points, the same cool pass, and the same baked highlight, so the two screens stay in step.

Tests should cover three things. After Hue, then Filter, then Done, the pixel is still the original, and the same holds after moving Hue and reopening Adjust. Warmth at progress 50 gives a red channel below the warm value, and Done keeps that cool pixel. After Highlight the view has no colour filter, the pixel is the brightened value (for the editor's test photo a fixed colour), and Done keeps it.